In the alphabet side navigator, calling showHint with a letter highlights the wrong entry. Passing "A" highlights the "B" row, every letter is off by one, and "Z" clears all highlights and returns -1. The letter passed in should be the one highlighted.

Right now showHint finds the letter with indexStr.indexOf(caseStr) and then adds 1. The existing comments even say this: "A" maps to 1 and the "B" child gets lit. For the last letter the lookup goes past the final child, so getChildAt returns null and the method returns -1 after initChildViewBg has already cleared every background. The +1 also makes the index != -1 guard pointless. The probable intent is for each child to sit at the same position as its letter in indexStr, so the fix is to use the indexOf result directly and not shift it somewhere else.

With that change, index is zero-based, the -1 guard makes sense again, and the null-child check remains only as a fallback for an index with no child. I need to reword the comments to match. A test should check that "A" highlights child 0 and returns 0, that "Z" highlights the last child instead of returning -1, and that a letter not in indexStr does not touch the highlights. I should also look at callers that use the returned index, since they may have been adjusting for the offset themselves.